If a user opens one of the Home page tools, such as the wifi booster, and goes Back without finishing, its flag stays set. The next finished action's result screen can then report the wrong thing. Home should forget any such leftover flag whenever it shows again.

Right now HomeFragment's static flags (FLAG_WIFI, FLAG_WIFI_ALREADY, FLAG_BOOST, FLAG_BOOST_AlREADY, FLAG_COOL, FLAG_COOL_ALREADY) are only ever set to true in this class, just before the next screen starts. Nothing in the class clears them. CompletedActivity checks the _ALREADY flags first and resets the one it uses, and it probably resets the plain ones the same way. A flag raised for a screen the user backs out of is never consumed, so a later tap on another tile can end on the wrong message. I'm clearing all six in onResume. Every return to Home passes through it, so it covers each screen and each way of leaving. Clearing inside each target screen's back handling would need changes in many places and would still miss other exits. The flag's doc comment and the comment in CompletedActivity about leftover flags need rewording to match.

One edge case is the flag set by a tap whose screen has not run yet. onResume runs before the tap, so it can't clear that flag. A test should tap the wifi tile, pause and resume the activity as if returning with Back, then tap the boost tile. The result screen should then say the RAM is boosted.